The ΔT provider class is named ContactCache. The name does not say what the class gives back: ΔT = TT − UT in seconds, either a per-event value or a polynomial estimate. Give the class a name that says it supplies ΔT, so readers of the astronomy code can follow it.

At present HorizonTrack.findCrossingTime gets the ΔT offset from ContactCache.getInstance().valueFor(timestamp) and divides by 86400 to turn it into days. The class's own doc says it returns ΔT = TT − UT, using the per-event current value when enabled and set, or else the Espenak–Meeus estimate. "Contact cache" suggests eclipse contact times, which is misleading. I could add a comment or a thin alias. A straight rename to DeltaT is cleaner, because every call site already treats the class as the ΔT source.

The rename has to reach every user. That means the imports and calls here, in Angles (including its Javadoc links), Cel, DeltaTdialog, LlistaEclipsis (including the lock comment), SimuLluna, SimuOmbraTerra and SimuSol, plus the class file itself. Other files probably reference it too, so I still need to search the project for ContactCache. Behaviour must stay the same. A test should check that valueFor returns the set current value, and the estimate once it is unset or disabled.